When the "place ad" screen opens before the user's account info has loaded, it never picks that info up afterwards. The user's name and postcode stay unfilled, and a new ad gets no phone number, even once the user info arrives moments later. The screen should use the user info as soon as it becomes available, prefilling name and postcode and, for a brand-new ad only, the phone number. Users should not have to re-enter data the app already has.

Right now `userInfo` is a final field. It is read once from `IUserRepo` when the instance is created, and the doc comment says outright that later `UserInfoReceivedEvent` deliveries do not change it. So if the repo's value is still null at construction, the activity keeps null for its whole lifetime. `onEventMainThread(UserInfoReceivedEvent)` only hides the loading dialog, forwards to `handleUserInfoReceived`, and removes the sticky event. Nothing in that path re-reads the user info or prefills anything.

I'll make the field non-final and re-read it from the repo inside the event handler, but only while it is still null. That keeps the existing value stable once it is set. When the re-read succeeds, I call `prefillUserNameAndPostcode()`. I also set the phone number on the ad in progress, but only for a new ad. An existing ad being edited already has its own phone number, and overwriting it would be wrong.

To know whether the ad is new, I'll keep a boolean computed in `onCreate` from the resolved `adId` compared against `AD_ID_FOR_NEW_AD`, so the handler doesn't have to resolve the id again. This runs before the event can arrive, since the event comes in on the main thread after creation. If the repo is still null when the event fires, nothing happens and a later event can try again. I still need to check that `prefillUserNameAndPostcode` can safely run after the views already have content.

A test should cover several cases. Start with null user info, deliver the event with data available, and check that name and postcode are prefilled and the phone is set for a new ad. With an existing ad id, the phone must be left alone. When user info was already present at creation, a later event must not re-prefill or replace it.